The player-separation logic in MatchCanvas is hard to read. When the selected home player overlaps a teammate or an opponent, both players are pushed 2 units apart on each axis. Today every one of those nudges goes through a reused temporary array variable with a read-then-write pair, so one simple adjustment fills four lines. It is also easy to misread which player's coordinate is being changed. I want this block rewritten so each nudge is a single, obvious statement. Behaviour must stay exactly the same: the same players, axes, directions and amounts.

Right now, inside the two loops over homePlayers and awayPlayers, each push-apart step copies a row reference such as homePositions[other] into a local nArray. It then writes nArray[0] = nArray[0] - 2, reassigns nArray to homePositions[selectedIdx2] and does the mirror update. Each if/else branch declares its own nArray, and a fourth one sits after the continue for the fall-through case. It works, but reassigning the same variable halfway through a branch means a reader has to track which row nArray points at on each line. That tracking is the whole difficulty in checking that the other player and the selected player move in opposite directions.

I'll replace each pair with compound assignments directly on the indexed element, for example homePositions[other][0] -= 2 followed by homePositions[selectedIdx2][0] += 2. That keeps the two sides visibly paired and removes the temporaries. I could instead pull out a small helper that takes two rows, an axis and a sign. That would change the code's structure more than a readability pass needs, and it would cost an extra call inside a per-frame loop, so plain compound operators are the smaller, safer step.

The semantics must carry over exactly. In Java, a[i][j] -= 2 evaluates the row reference and index once, just as the old alias did, so the result is identical. The conditions themselves stay the same. The x comparison uses strict less-than, with the else branch for ties. The y comparison ends in continue after the less-than case, and the fall-through handles the rest. In the away loop, the selected player's coordinates still come from homePositions[selectedIdx2] while the other player's come from awayPositions[other]. I need to keep that cross-array pairing intact and not "fix" it into awayPositions on both sides. The loop headers, whatever skip condition precedes each comparison, and the passPos handling afterwards stay untouched.

No other files need to change. A test should place a selected home player overlapping one teammate and one opponent, with the other player at smaller x and y and again at larger or equal x and y. It should check that after one update each coordinate has shifted by 2 in the expected direction, the same as before the rewrite. That includes the tie case, where equal coordinates fall into the else branch and fall-through path.